View models declare data-binding properties through a patchwork of delegate helpers: bindableBoolean, bindableNullableList, multiBindable, observableFields, bindableMutable, bindableMany, observableProperty and ObservableDelegates. They overlap and take arguments in different shapes. We want every view model to use one consistent pair of helpers, `bindable` for a single id and `bindableList` for several ids, so the code is easier to read and maintain.

In JalteVexOverviewViewModel, `isInProgress` uses bindableBoolean with one id, BR.inProgress. That fits the general `bindable(default, id)` form used elsewhere. `benefits` already uses bindableList, but it passes named `default` and `propertyIds` arguments. `bonusBalance` uses a separate bindableNullableList only because its type is nullable. It notifies BR.bonusBalance and BR.sections and passes a trailing `true`. I move `isInProgress` to `bindable`. Both list-style properties move to bindableList with positional arguments, the ids wrapped in intArrayOf. I keep the trailing `true` on bonusBalance. Its exact meaning is unclear to me, but it should carry over unchanged. The named arguments probably don't match the unified helper's parameter names, so positional is the safer choice. The nullable Amount? default of null still has to infer correctly.

The imports for bindableBoolean and bindableNullableList go. I still need to check that `bindable` is imported here. The sibling view models get the same treatment. Tests should check that setting `benefits` or `bonusBalance` still notifies both its own id and BR.sections, and that `isInProgress` notifies only BR.inProgress.